The member list screens for expired-card customers, customers being followed up, and customers awaiting follow-up no longer compile against the reworked shared pieces. These are the adapters, the adapter click and removal listeners, the network result callback and the temporary member holder. Their call sites still use the older setter-and-interface style. The screens need to build and behave as before: tapping a row opens member details, "alter sales" or "alter coach" carries the chosen member to the next screen, swipe-removal works, and paging keeps loading.

Today KaYiShiXiaoKeHuDataView wires its adapter with setOnMemberRemoveListener and setOnCommonAdapterClickListener. It implements OnCommonAdapterClickListener and OnCommonNetListener as interfaces and hands the chosen member over through TempDataConfig.setDistributeMember. The shared types are being reshaped. The adapter listeners are now assignable properties. OnCommonAdapterClickListener and OnCommonNetListener are open classes, so each anonymous object must call their constructor. This probably lets a screen override only the callbacks it cares about. The member hand-off is now a distributeMember property. So the fix in each data view is to assign onMemberRemoveListener and onCommonAdapterClickListener directly, add the () supertype call, and write TempDataConfig.distributeMember = it.

I'm keeping the behaviour identical rather than taking the chance to restructure. Members still pass through TempDataConfig, not intent extras, because SaleMemberCountListActivity and CoachMemberCountListActivity read them from there. In this file, getData still overwrites any "start" the caller put in params, using 0 on pull-down and dataList().size otherwise. OnMemberRemoveListener stays an interface, so it gets no constructor call.

The same edits are needed in GenJingZhongSiJiaoKeHuDataView, DaiGenJinSiJiaoKeHuDataView and GenJinZhongKeHuDataView. Title and header listeners in activities such as QianZaiSiJiaoHuiYuanActivity need the same treatment. Wherever onResult is overridden, the parameter type becomes List<GymMember> instead of MutableList<out GymMember>. A check should confirm three things: a row tap opens member detail with the right member_id, "alter sales" leaves the tapped member in TempDataConfig.distributeMember before the activity starts, and pull-up requests carry the current list size as start.